Tapping the navigate button on a delivery row in the home screen looks up the address with the geocoder on the main thread. When that lookup waits on the network, the screen freezes until the answer comes back. The screen should stay responsive right away. The "not found" toast or the map-app menu should then appear once the answer arrives. The same applies to the driver's home list.

Right now `daohang` in NewHome3Fragment calls `getGeoPointBystr(address)` directly on the main thread. It then either shows the "未找到该地址的位置" toast or builds the menu of installed map apps. A real geocoder can block for a noticeable time, and the whole screen hangs during that wait. I want to move the lookup onto a plain background thread. The toast and the menu building then go back to the main thread through `postDelayed(..., 0)`, because the toast and the dialog must run on the UI thread. A background thread keeps the change small and leaves the menu logic untouched. The "not found" branch still returns early, just inside the posted runnable. The driver's home list probably needs the same treatment, and I still need to check that code.

The tests have to stop assuming the result arrives synchronously. I'm making the shadowed `getFromLocationName` sleep for 1000 ms to mimic the network. After the tap, the test asserts that the click returns in under 500 ms. It then waits for the toast instead of reading it at once, and waits for the dialog to list "高德地图" before clicking it.